On the create-game search screen, searching for a user by name fetches the profile on a background thread and then shows it. If a second search starts before the first one finishes, the screen can show a result that doesn't match the search that reported success. Failed lookups whose exception has no message can also end in a logging error instead of a plain "no results". Each search should show exactly the profile it fetched. A failed lookup should always end in the "no results" state. This matters because players pick their opponent from this result.

Right now the worker thread writes the fetched profile into the activity's `ppb` field. It then calls `handler.sendEmptyMessage(0)`, and the handler reads `ppb` back when the message arrives. Nothing ties the field's value to the message. If two searches overlap, one worker can overwrite `ppb` before the other's message is handled. The handler can then show the wrong profile, or see a null written by a later failed search. The check that the bean and its nick are non-null happens in the worker, but the handler trusts a field that may have changed since that check.

I'll give each worker its own local `PerfilPublicoBean ppb` and send it as the message object with `handler.obtainMessage(0, ppb)`. The handler takes it from `msg.obj` in the `msg.what == 0` branch and assigns it to the field. Code later in the handler, and probably the click listeners, can keep using the field as before. The assignment happens only on the UI thread, at the moment the matching message is handled. I'm not adding a lock or cancelling the earlier thread. Handing the value over with its own message is simpler and fits how this handler already branches on `what`. The UI state is still last-message-wins, but each displayed profile now matches the search that found it.

The catch blocks pass `e.getLocalizedMessage()` straight to `Log.e`. If the message is null, I expect that call to throw inside the worker instead of letting it fall through to `sendEmptyMessage(-1)`. I'll prefix it with `"" +`, the same as other screens do. A test should start two searches with delayed fake responses and check that each success displays its own bean. It should also check that an exception with a null message still ends in "no results". The `UnauthorizedException` path still falls through to the final check, which I'm leaving as it is.